The no-argument intents in the category view model, such as the initial-load intent, are no longer bare singletons that can be passed by type name, so the category fragment's references to them no longer fit. Every place in the fragment that asks for a full category reload should send the single shared initial-load intent instance, so the screen builds and reloads exactly as before. Other screens are being moved to the same convention.

The fragment sends `CategoryIntent.Initial` to `mViewModel.sendUiIntent` in five places. `selectTopCategory` sends it when the requested position is at or beyond `topEntities.size`. The retry handler sends it when `topEntities` is empty and otherwise re-selects `selectedIndex`. The bus-event handler sends it after clearing `topEntities` and resetting `selectedIndex` to 0, both for the path whose comment says all data reloads and for the "USER_LOGIN_BACK" logout path. `lazyLoad` sends it for the first load. The intent types now probably expose a shared instance that callers must use, rather than being referenced by their bare name. The same move from bare names to the shared instance is being made in the home, cart, city-select, verify and personal screens. I'll point all five call sites at `CategoryIntent.Initial.INSTANCE` and leave the surrounding logic alone. I won't wrap it in a local helper or property, because the other screens call the shared instance directly and keeping one convention is clearer.

I still need to check how the view model matches intents. A type check or an equality check both work as long as every caller uses the one shared instance and nobody builds a fresh one. Missing a call site would likely show up at build time rather than at runtime. A test should confirm that each of these paths still sends exactly one initial-load intent. That covers an out-of-range selection, a retry with no top entries, the event paths that clear `topEntities` and reset `selectedIndex` to 0, and the first lazy load.